On the personal page's "plan" tab, almost nothing responds to taps. The theme-plan and camera-spot ("机位") headers and their "more" links, the three thumbnails in each section, and, on your own profile, the received-task header, "more" link and thumbnails all do nothing. The green "去发布 >" link in the empty-state text is also dead. Each of these should open the screen it points to: the section's list, the tapped item's details, or the publish flow. Without that, the tab is a read-only dead end and users cannot get from their profile to their plans or tasks.

The adapter binds the single full-height row of the plan fragment. It hands the row's views over to the fragment's nullable fields and attaches click handlers. Every handler is currently an empty lambda. That covers the received-task tips, "more" link and three images (attached only when `frag.member_id` matches the logged-in member id), the theme-plan and point tips and "more" links, and the three theme-plan and three point images. The two empty-state texts build a green "去发布 >" suffix with SpanUtils, and each gets an anonymous `ClickableSpan` whose `onClick` is empty. So the structure is all there; the handlers just don't act.

The fragment already holds what the handlers need: `themePlanList`, `pointList`, `receivedTaskList` and the two request codes for creating a shooting plan or subject. It also imports the home, list-detail, plan-detail and task activities, so the targets are probably there too. What is missing is code that reads the fragment's current data when a tap happens and starts the right activity, probably with `startActivityForResult` for the publish links so the fragment can refresh afterwards.

I don't want fourteen-plus lambdas of navigation code inlined in `convert`. That method is already long with view lookups and visibility rules. So I am giving each target its own small listener class that receives the adapter. The two spans get their own `ClickableSpan` subclasses in the same way, which makes the `ClickableSpan` import in this file unnecessary. Passing the adapter rather than capturing data at bind time matters here. The row binds before the network data arrives; the fragment fills its views later from `showData()` when the child attaches. So a handler has to look up the list through the fragment at click time, not hold a snapshot from bind time. To give those classes a plain accessor, I am turning the `fragment` property into a `getFragment()` function. Tips and "more" for the same section probably open the same screen, but I am keeping them as separate classes so they can diverge later without touching the adapter.

The edge cases are mostly about data. Any list can still be null when the user taps, or shorter than three, and the thumbnail handlers must then do nothing instead of indexing past the end. The received-task handlers are attached only on the owner's profile, and on other profiles those views are hidden anyway, so that gate stays as it is. The "去发布 >" span is likewise only built for the owner, since other members get plain text. For the span to receive taps, the TextView needs a link movement method. I still need to check whether SpanUtils sets one on `create()` or whether the fragment does it.

Beyond this file, the listener and span classes have to exist and reach the fragment through `getFragment()`. The fragment's `onActivityResult` should probably reload when it sees one of its two request codes. Anything that referenced the old `fragment` property needs a look, although Kotlin callers would not have used `getFragment` before.

A test should pin several things down. Tapping each header or "more" link opens the corresponding home screen. Tapping thumbnail N opens the details for item N of the matching list, and the same tap with a null or shorter list is a silent no-op. On another member's profile, the received-task section and the "去发布 >" span are absent. On the owner's profile, tapping the span launches the create flow with the matching request code.